Push messages whose content is not a JSON object, such as an empty string or plain text, should be dropped quietly. They must not start any activity or break the push handling. Screen activities that are destroyed should also leave the activity stack, so that it no longer reports a dead activity as the top one. The push tests should cover both cases.

The receiver parses the push content with JSON.parseObject and reads "body" from it. For content like "" or "text", that parse probably yields null or throws, which either launches or crashes the handling path. I want the receiver to check first whether the content is a JSON object, log it, and return when it is not. ScreenPowerActivity pushes every instance onto ActivityStack in onCreate but never pops it. A destroyed standby activity therefore stays on the stack as its top. Popping in onDestroy mirrors the push in onCreate and is simpler than pruning the stack lazily elsewhere.

In PushHandlingTest, while the standby activity is live, I send broadcasts with title "push_screen" and content "" and "text". For each one I assert that nothing was started. After the later power-off push, I destroy the standby activity and assert that ActivityStack's top activity is null. That pins both fixes to observable behaviour. This test file needs an ActivityStack import. Whether anything else still holds stale stack entries needs a look.